MarkerDrawer, which draws car markers on the Google map, has several confusing names. A public field is called showOnlyInOrder2, while the start routine takes a parameter showOnlyInOrder and copies it into that field. The three-argument constructor takes isNeedCarShow1 to get around clashing with the field of the same name. The vector-based animation helper is called animateMarker2_1, which says nothing about what it does. These numbered names make the class hard to read and maintain. I want clear, descriptive names with no change in behaviour.

Today the class keeps whether only cars in an order should be shown in a public boolean, showOnlyInOrder2. In the start routine, inside the isNeedCarShow check, that field gets the method's showOnlyInOrder parameter. Later, when an exception is caught during marker updates, the code resets u to -1, stops the timer and restarts it by passing showOnlyInOrder2 back into startTimer. The "2" suffix exists only so the field does not collide with the parameter. The constructor that takes a car-visibility flag has the same problem: its parameter is isNeedCarShow1. The private helper animateMarker2_1 is the counterpart of animateByBearing and animates a marker using the car's vector instead of its bearing, but its name hides that.

I'll rename the field to showOnlyInOrder. In the start routine, the assignment becomes this.showOnlyInOrder = showOnlyInOrder. The `this.` qualifier is essential there, because the parameter now shadows the field, and without it the value would just be assigned to itself. The constructor gets the same treatment: its parameter becomes isNeedCarShow and it assigns this.isNeedCarShow. The exception path that restarts the timer sits outside the method with the parameter, so it reads the field directly. That reference only needs the new name. I'll rename animateMarker2_1 to animateByVector and update its single call site in the car-update loop, so it pairs clearly with animateByBearing.

showOnlyInOrder2 is public, so other classes in the project may read or write it. I still need to search for external uses before renaming, since any of them would break the build. The method is private, so only its internal call matters. A test should confirm that after starting with showOnlyInOrder true, the field holds true. It should also confirm that the error-recovery restart passes the same value to startTimer, and that a drawer built with isNeedCarShow false still skips the car display.